The app-wide state holder and the numeric field of UnitValue are being renamed throughout the project. The minutes-and-seconds speed converter still points at the old state class, its nested context holder, and the old numeric field. It has to follow the new names so the project builds again. Its behaviour must stay exactly the same: the same minute and second markers, the same "number too large" error, the same choice of decimal separator and locale depending on the localized-digits setting, and the same factor-divided-by-input conversion.

Today this converter reads several things from the static AppState holder. The extrabuttons field is filled at construction from AppState.AppContextHolder.context.getString(R.string.prioritychar). Its first character is the minute marker and its second is the seconds marker. ConvertMintueSecondToMinute takes its UnitConverterDatabase from AppState.preferences. ConvertMinuteToMinuteSecond throws the R.string.largenumber message when Math.abs(inputval) is greater than Long.MAX_VALUE. It uses AppState.localizedDigits twice: to decide whether the '.' in the four-place seconds string becomes the locale decimal separator, and to decide whether the whole minutes are formatted with the en locale. ConvertTo rejects text ending in "E" or "-" and then passes factor/input.number into that formatter. Once the holder and the UnitValue field are renamed elsewhere, none of these references resolve.

I am doing a straight rename and nothing more. AppState becomes Settings, the nested AppContextHolder becomes converterSession (still exposing context), and input.number becomes input.value. input.type and input.text already match the new UnitValue naming, so they stay as they are. I considered leaving a forwarding AppState class so the converters could wait. That would keep two names for the same globals alive, and the sibling converters (pound/ounce, stone/pound, acre/rood/perch, degree/minute/second) are being moved in the same sweep anyway. I also considered passing a Context into the constructor instead of reading a static one. The field comment already documents the rule that the context must be set before construction, and changing that contract would spread to every caller. So I keep the static access.

Edge cases stay as they are. extrabuttons is still a field initializer, so Settings.converterSession.context must be set before any instance is built. If it is not, construction fails the same way it does today. A zero input still gives factor/0, which is infinite. That is greater than Long.MAX_VALUE, so it still surfaces as the largenumber message and not as a bogus cast. The localizedDigits branches are unchanged apart from the owning class, so the output format is unchanged too.

Beyond this file, I still need to check that every other reader of AppState, AppContextHolder and UnitValue.number is moved. The whole project should compile with no leftover references. A test should build the converter with a known factor and pin the exact ConvertTo string with localizedDigits both on and off. It should check that the markers come from prioritychar, that a zero input yields the largenumber error, and that ConvertFrom still reads preferences correctly through the renamed holder.